In the GameMenu drawing code, the two-option sub-menu picks its selection flag row through two single-use locals, subCursor0 and subCursor1. Their names say nothing about their meaning and hide the row numbers, so the code is harder to read. Clean this up so that what is drawn does not change.

Right now the method declares subCursor0 = 1 and subCursor1 = 3 and uses them only in the branch on subCursor. When subCursor is 1, it calls drawSelectedItem with row 3; otherwise it uses row 1. The comment above already explains that the option rows are two flag rows apart, so the flag goes to row 1 or 3 below the shifted top. The names add nothing beyond that comment and look confusingly like subCursor itself. I'd rather put the literals directly in the two calls, where the comment sits right above them.

I could add a named constant, but these values are used only here and the comment documents them, so a constant would just be another indirection. The other arguments to drawSelectedItem stay the same (x, y - 17 - interval, interval, 2), so the rendering should be identical. There is nothing new to test. A quick visual check that both sub-menu choices still place the flag correctly is enough.